The coroutine lambda classes, including SuspendTask, depend on two helpers with unclear names. bw0.a is used as the unit value passed to and returned from invokeSuspend, and uk.Q is called on $result at the top of each coroutine body. The other files have the same problem: other uses of bw0.a and uk, among them uk.e for string comparisons. A reader cannot tell what these calls mean without tracing them, and the comments quote the unclear name. These sites should use the standard Kotlin runtime equivalents, with no change in behaviour.

SuspendTask is a SuspendLambda that implements Function2 and switches on this.kind. In invoke, every branch builds a fresh instance through create and calls invokeSuspend(bw0.a). Kinds 0 and 1 discard that result and return bw0.a. Kinds 2 and the default return whatever invokeSuspend returns. Inside invokeSuspend, each kind first calls uk.Q($result). Kinds 0 and 1 then finish by returning bw0.a. Kind 2 returns null at the end of its place-name lookup. The default kind reads the last known location from a LocationManager. From the way they are used, bw0.a is probably Unit.INSTANCE and uk.Q is probably ResultKt.throwOnFailure. I still need to confirm both against their definitions before I rely on them.

I want to call the runtime members directly rather than keep the indirection or add a local alias. Unit.INSTANCE and ResultKt.throwOnFailure are exactly what generated coroutine code uses, so anyone who knows coroutines will recognise the pattern straight away. This needs imports for kotlin.ResultKt and kotlin.Unit. The comment on kinds 0 and 1 should name Unit.INSTANCE as the value that is always returned. The control flow stays exactly as it is: the same create call, the same discard for kinds 0 and 1, the same return of the invokeSuspend result for kind 2 and the default.

The same substitution has to be made in the other classes that use these helpers. SuspendTaskLibraryCases, ShortcutSetupContinuation and AppIconLoader need both replacements. SetFlagAction and several Compose lambdas only assign bw0.a to a local Unit. ShortcutSetupContinuation also compares action strings with uk.e. That looks like Intrinsics.areEqual, which is null-safe, so a null action still falls through to the "changes nothing" path. SuspendTaskLibraryCases still refers to SuspendLambda and Function2 after its imports for them are replaced, so I need to check whether it still compiles. More files are probably affected, and a project-wide search for bw0 and uk. should find them.

There is one edge case to keep in mind. throwOnFailure rethrows when $result holds a failure. If uk.Q did anything else, such as swallowing the exception, this would change behaviour, so that is the key thing to verify. For tests, I would first check that invoke for kinds 0 and 1 returns Unit.INSTANCE. Next, I would check that kind 2 returns null when nothing is found or the request fails. Finally, I would check that invokeSuspend throws when passed a failed Result. I would also cover the shortcut actions: the search and notifications action strings should take their branches, and an unknown or null string should not call onDone.